The received-content test checks that received programs can be accepted and deleted, but it never checks who each program came from. A regression in the sender name on a received row would go unnoticed. The test should assert that both received programs show the sharing user ("Ben") as sender. Separately, the step that returns to the main screen after accepting a program goes through a conditional helper. That path should instead plainly wait for the main screen and then open the received list, so the test reads clearly and behaves the same on every run.

Right now the test reads only each row's `nameView` through `rows(activity)`, so the sender shown on a received program is never checked. Two programs were shared by Ben, so once the list holds two rows the sender column should read "Ben" for both. I'll add a small helper that mirrors `rows`. It walks the list's children and reads `senderNameView` text. Then I'll assert the sender list right after the wait for two rows and before anything is tapped. It has to go there because accepting a program removes its row. The assertion is on order and count as well as content, which matches how the names are read.

After accepting "Leg day" and going back, the test calls `TestApp.idle()` and then `openReceivedAgain`. That helper waits for `mainFragment` only if the current destination isn't already `mainFragment`, then opens the drawer entry. The branch exists because the back navigation might or might not have settled after the idle. Dropping the condition relies on `waitForDestination` returning at once when the destination is already there. That assumption probably holds and is worth a quick check in TestApp. If it holds, the condition adds nothing.

So I'll replace the idle and the helper with a direct `waitForDestination(activity, R.id.mainFragment)` followed by `openReceived(activity)`, and delete `openReceivedAgain`. Fewer paths, and the intent reads inline. The rest of the flow stays the same: one row remains, then "Arm day" is deleted.